A crash can happen in the coupon view pager fragment. A background task that finishes after the fragment is destroyed posts a UI update that hides the login view. That view reference may no longer be valid by then. The late callback should do nothing harmlessly instead of crashing.

In `Coupon_ViewPager`, some asynchronous work ends by posting a runnable that calls `login.setVisibility(View.GONE)`. The `login` field refers to a view in the fragment's layout. The callback does not check whether the fragment is still alive. If the work finishes after the fragment goes away, the runnable still touches that view. A field that was never set or was cleared would throw a NullPointerException, and a view from a torn-down layout is stale.

My fix has two parts. In `onDestroy`, I drop the `login` reference, but only when it is the same object that `rootView.findViewById(R.id.login)` returns. That way I clear only the reference to the layout's own view. Then I guard the runnable with a null check, so a late callback skips the update. I'm not cancelling the background task, because that would touch more of the fragment's lifecycle than this fix needs. A test should destroy the fragment before the posted runnable runs and assert that nothing crashes.